Java tests that call Kotlin suspend functions through the Suspend helper have to write a two-argument lambda, with a scope they never use. The continuation it receives is typed as Continuation<? super T>, which does not fit what compiled suspend methods expect. The helper should take a plain one-argument call, such as c -> service.getToken(headers, c), so tests stay short and compile cleanly.

Today Suspend.await takes a Function2 of CoroutineScope and Continuation<? super T> and passes it straight to BuildersKt.runBlocking. Every caller has to declare a scope argument it never uses. The continuation also arrives as a wildcard type, while a compiled suspend method wants a concrete Continuation of its result type, so calls like repository.login(map, c) probably need casts at each call site. I'll add a small functional interface, Call<T>, whose single method takes Continuation<T> and returns Object, because compiled suspend functions return either the value or the suspended marker. await wraps it in a lambda for runBlocking and does the one unchecked cast there. I'm choosing this over Kotlin's Function1 so Java callers deal with neither wildcards nor Kotlin function types.

The InterruptedException handling stays as it is. On the Kotlin side, marking EasyApiService with @JvmSuppressWildcards makes its parameter types plain Map instead of wildcarded ones. Without that, Retrofit rejects the wildcarded map parameter types when it builds the call. The main test is that TestLogin and EasyApiServiceTest compile and run their suspend calls through await.